The trade password test for SetTradePasswordActivity is tied to details that may not hold, such as a 32-character encoding and the mismatch request reaching the server. It should check only the outcome that matters: after matching entries, the screen closes and no plain password is stored.

Today the test first enters 123456 and 123457 and waits for the 两次输入的密码不一致 toast. It then reads tradePassword from server.lastRequest, expects 32 characters, and expects it to differ from confirmPassword. That assumes the mismatch still produces a request and that the encoding is a fixed-length hash. If the screen rejects the mismatch before sending anything, lastRequest probably holds some earlier call. Any change to the encoding would also break the test, even though users see no difference. Other tests are moving away from lastRequest too, so I want checks that rest on results, not on captured traffic.

I'll drop the mismatch half. With both fields set to 123456, I'll submit and wait for isFinishing. Then I'll read the stored tradePassword for 13900000041 and assert only that it is not "123456". Whether a mismatch is refused still deserves its own test, probably one that checks the toast and the unchanged stored value.